The resume path in ResumeOnce gets the intercepted continuation from a project-local helper, Intercepts.intercepted, and not from the Kotlin coroutine runtime. The project is moving its coroutine, string and file calls over to the standard Kotlin library. Delivery must keep working exactly as it does now.

When the decision state reads 1, ResumeOnce wraps this.continuation with Intercepts.intercepted, converts the result with CoroutineUtils.toResult, and resumes through ArrayHelpers.resume. Any other decision breaks out of the loop and ends at the "Already resumed" warning. The local Intercepts helper should behave the same as kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted. Keeping a private copy means it can drift from the runtime's interception contract. Other files are already dropping IoDispatcher for Dispatchers.IO, StreamResult for Ref.BooleanRef, and TextUtils/FileUtils for StringsKt and FilesKt, so this call should follow.

I will import IntrinsicsKt and call its intercepted method in place of the helper. The decision logic, toResult and ArrayHelpers.resume stay as they are. This is a direct swap of one call, not a redesign of the resume loop. Intercepts probably has other callers, so I need to check those before deleting it. A test should confirm two things: decision 1 resumes exactly once on the dispatcher taken from the continuation's context, and a second resume still reaches the "Already resumed" warning.